The local variable holding the GET request for the shopping environment in the feeds request dispatcher is called `requestGetShoppingEnring`, which looks like a typo and reads badly. Rename it to a clear name that matches what it holds and the `GET_SHOPPING_ENV` key it is executed under. Behaviour should stay exactly the same.

The method builds a request through the Spring GET request factory, wrapping the command from `MslCommandV2Builder.buildGetShoppingEnvironmentCommand`. It then passes that request to `getAsyncTaskManager().execute` with `ERequestKey.GET_SHOPPING_ENV`, a timeout of -1L and the MSL request listener. The variable name "Enring" looks like a mangled "Environment" and makes the code harder to scan. I'll rename it to `requestGetShoppingEnv` so it lines up with the enum key it is cached under. A longer name spelling out "Environment" would also work, but the short form matches the existing key and keeps the long generic declaration line readable.

The variable is local, so the only uses are the declaration and the single `execute` call, and both need the new name. Nothing outside the method can refer to it. The request construction, the key, the timeout and the listener all stay the same, so there is no behaviour change to test. A compile plus the existing dispatcher tests, if there are any, is enough.